The notification store class that saves, queries, counts and deletes `CommonNotify` rows calls the ORM through single-letter methods and types (`f`, `n`, `a`, `b`, `c`, `d`, `g`). These names don't match the ORMLite API the rest of the data layer uses, so the class can't build against it, and nobody can tell which query does what. The notification features depend on it: unread badges, marking a group read, paged lists by video, comment or answer, and deleting by message id. I want it working against the normal ORMLite API, with every method behaving exactly as it does now.

This class wraps an ORMLite DAO for `CommonNotify` and gives the app a small set of operations. It saves a notify, deletes by id, by id list, by entity or by msgId, and marks everything or one group as read. It lists the current user's notifies ordered by time and pages them by group and by video, comment or answer id below a `topNotifyId`. It counts unread notifies overall or per group, and it filters by message type and a minimum time. Every call into the library goes through names like `notifyDao.b()`, `queryBuilder.d().a(...)` and `com.j256.ormlite.stmt.d`, and those names are unclear. The new `RecordDao` beside it calls `DatabaseHelper.getInstance(context).getDao(...)` and `createOrUpdate` on a normal `Dao`. That tells me the helper and the library expose the standard named API, and this class is the odd one out.

The fix is to rewrite each call with its real ORMLite name, using the call's arity and position to decide which method it is. The field becomes a `Dao<CommonNotify, Integer>`, and the helper lookup becomes `getDao`. Saving becomes `createOrUpdate`, and the three deletes become `deleteById`, `deleteIds` and `delete`. `c()` on the DAO, typed as `n`, is the `updateBuilder()`, and its two-argument `a` is `updateColumnValue`, followed by `update()`. `b()` on the DAO is `queryBuilder()`, with `d()` as `where()`, a two-argument `a` as `eq` and a bare `a()` as `and()`. The three-argument form is `between`, `orderBy(column, ascending)` sets the sort, and `query()` runs it. In the count paths, `a(true)` is `setCountOf` and the DAO's `b(prepared)` is `countOf(queryBuilder.prepare())`. In the type-and-time filter, `b("time", time)` is `ge`. `deleteByMsgId` uses `deleteBuilder()` with `where().eq("msgId", ...)` and `delete()`.

I'm not adding a wrapper or moving these queries into `DatabaseHelper`. Other code probably calls this class by its current method names, and `RecordDao` shows the pattern the codebase follows: a thin class holding a typed `Dao`. Keeping the class's public surface untouched means callers need no changes. The only new imports are `Dao`, `UpdateBuilder` and `DeleteBuilder`.

The care is in preserving behavior, not improving it. `between("msgId", 0, topNotifyId - 1)` stays inclusive on both ends, so a `topNotifyId` of 0 still gives an empty range. The `maxAgreementTime > 0` guard around the long-argument call stays exactly as it is, mapped to `limit`. Sort directions stay the same: ascending by time for the full list, descending by msgId for the pages. The constructor still swallows `SQLException` and leaves `notifyDao` null. `deleteByMsgId` still lets the exception propagate to its caller. The uid still comes from `UserSessionManager` at call time.

Nothing else in this file needs renaming. It's worth checking whether other DAO classes in the project still use the same unclear names, because they would fail the same way. I also still need to confirm that `DatabaseHelper.getDao` is generic enough to assign without a cast here.

Tests should pin the behavior the notification features rely on. After saving notifies for the signed-in user, the unread count per group and overall should match the stored unread rows. Marking a group read should zero that group only. A page below `topNotifyId` should return rows in descending msgId order, excluding `topNotifyId` itself and other groups. `deleteByMsgId` should remove just that row. The live notification and badge tests, which check that an incoming notification raises the unread count by one, exercise the save and count paths end to end.